The helper that prints "Random item from list: " plus a chosen element has the meaningless name a_2.A, and callers across the codebase use it. Anyone reading RandomListDemo5 or the other filler and noise classes cannot tell what it does without opening it. The helper should have a descriptive class and method name, with every call site updated and behaviour unchanged.

In RandomListDemo5 two methods build a list, shuffle it, pick a random element and then call a_2.A with a fresh StringBuilder holding the "Random item from list: " prefix, the picked item and System.out. Judging from the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name a_2 with method A says none of that, which makes the call sites hard to read. I want to rename the class in android.support.v4.media to StringBuilderHelper and the method to appendAndPrint. The argument order and types stay the same, so each call site changes only the name, and the import in this file changes to match. I'm keeping the signature rather than reshaping it into something like a plain println, so the change stays a pure rename with no chance of altering output.

Many other classes call the helper, some through a fully qualified name and some through an import. All of them must move together, or the build breaks. The method that ends by throwing RuntimeException still prints before it throws. A test should check that the printed line is unchanged.